The funds account screen fires a new assets-total request every time it comes to the foreground, but nothing ever cancels those requests. If the user leaves the screen before a response arrives, the callback still runs and writes into views of an activity that is stopped or gone. In-flight work should be tied to the screen's visible lifetime, so stale responses are dropped and the activity is not kept alive.

In onStart the activity reads the account id from RetailAccountHelper and subscribes to providePosterApi().getAssetsTotal(accountId!!, 0) on the io scheduler, observing on the main thread. The success lambda fills the market value and rate TextViews via findViewById, and errors go to LoadErrorHandler. The returned subscription is thrown away. That lambda captures the activity, so a slow response keeps it referenced and updates views after the user has left. Going back and forth between screens can also stack several requests, with whichever finishes last winning.

I'll keep the subscription in a nullable field. In onStart I dispose of any previous one before subscribing again, so only one request is live at a time. I'll add onStop, since onStart is where the work begins, to dispose and clear it before calling super. That is simpler than pulling in a CompositeDisposable for a single call. Disposing an already finished subscription does nothing, so both paths are fine. A test should check that stopping the activity before the response arrives leaves the TextViews unchanged, and that restarting it issues a fresh request.